The other-fitness details screen has fallen out of step with the rest of the app. The shared app state, the workout network client and the support-library classes it depends on now go by different names elsewhere. This screen still uses the old ones, so the project no longer builds. Its title text and title image are also looked up in a payment library's resource class instead of the app's own. The screen should build again against the current names and keep its behaviour: the check-in timers, the checkout card, the details fetch and the checkout hand-off.

Today the activity reads and writes a handful of static fields on AppApplication: isCheckedIn, checkInTime, hasActiveWorkout, activeWorkout, sessionRecorded and lastCheckInId. It fetches category details through WorkoutClient.fetchCategoryDetails. Both timer methods behave the same way. updateWorkoutTimer and updateRestTimer show their card while the check-in flag is set. They post a tick only while that flag is still true, and each tick shows the card and writes elapsed minutes since checkInTime when that time is non-null. Checkout clears the flag and the time, hides checkOutCard, and copies values from sessionFeedback into the shared state before starting CheckoutActivity.

The immediate problem is that these names no longer match their declarations. TrackWOActivity now calls WorkoutClient.loadOFDetails, loadWorkoutRecordList and logWorkout, so fetchCategoryDetails is gone from the client. I expect AppApplication to expose the same state as loggedIn, lastSyncDate, syncInProgress, appVersion, versionCode and buildNumber, and I'll confirm that against the class before compiling. Those names read oddly next to what they hold. For example, loggedIn is the check-in flag and versionCode receives getSessionRecorded(). But they are what the shared class declares, and other screens read the same fields. Renaming them back here alone would just break the build in a different place. I map each old field one-to-one onto its new name and keep every condition, null check and assignment as it is.

The second fix is in the view lookup. titleText and titleImage are found with com.razorpay.R.id.title and com.razorpay.R.id.image. That only works if the payment library happens to define ids with those names and they resolve to the same values as this layout's views. That dependency is fragile and unrelated to this screen. I switch both to the app's own R.id.title and R.id.image. I still need to check that this activity's layout actually declares views with those ids. If it doesn't, the lookup returns null and the later setText and image loading fail inside the surrounding try blocks.

I'm not restructuring the timers, although the two methods are near-duplicates. The comments describe subtle scheduling rules: restart posts the first tick without delay, each tick reposts itself, and a pending tick hides its card once the flag drops. A purely mechanical rename is the smallest change that restores the build without risking those rules. The same goes for the comments. Where they name the flag or the time field, I update them to the new names so they keep describing the code accurately.

A few edge cases need care. checkInId stays "" unless the user is checked in, and fetchCheckInDetails sends it as is, so that path must read the renamed flag the same way. The checkout path has to clear both the flag and the time. Otherwise a tick still queued on workoutTimerHandler or restTimerHandler would keep rescheduling and showing its card. Beyond this file, every caller of the old WorkoutClient and AppApplication names has to move too. The fragment and adapter code are being moved to the descriptive support-library names in the same sweep.

For tests, I want three things pinned down. First, fetchCheckInDetails passes categoryId and checkInId to loadOFDetails, with checkInId empty when not checked in. Second, after checkout the check-in flag is false and the time is null, and no further timer ticks are posted. Third, sessionFeedback's recorded value and checked-in id land in the corresponding shared fields, and the checked-in id is passed to CheckoutActivity as the checkInID extra. A layout-level check that R.id.title and R.id.image resolve to non-null views in this activity would catch a missing id.